Some local names in the data statistics form plugin are misleading. The date range control is held in a variable called headFieldEdit, though it is the "daterangefield" range control, not a header field. The recruitment-type parameter of setQFilter is called inductionObj, though it holds the recruitment category used to filter on "recrtype", not an induction record. Readers of this plugin, and of setQFilter's javadoc, are misled about what these objects are. The names should say what each value actually holds. Behaviour must not change: the same controls are read, the same fields are set, and the same filters are built.

The plugin reads the "daterangefield" control twice: once when it sets the default dates, and again in propertyChanged. Both times it stores the control in a local named headFieldEdit and uses it to get the start and end date field keys. That name suggests a header field editor, but the object is a DateRangeEdit bound to two date fields. setQFilter takes a DynamicObject named inductionObj. The javadoc calls it 招聘类型 (recruitment type), and the code uses its id in a "recrtype" equality filter. So the name points to induction while the value is a recruitment category. The names were probably carried over from some other plugin. Either way they no longer fit.

I'll rename the locals to dateRangeEdit and the parameter to recCategoryObj. I'll also update the @param tag so the javadoc matches the signature. I'm keeping this a pure rename. I considered pulling the repeated control lookup and key reads into a helper, since the same three statements appear in both methods. That would mix a structural change into a naming cleanup, so I'll leave that shape alone for now. The sibling plugins are getting the same kind of treatment, with generic names like map, org and hrOrg replaced by ones that describe the value. Keeping this change narrow fits that.

setQFilter is public, but renaming a Java parameter does not affect callers, which pass arguments by position. Still, I'll check that nothing reflects on parameter names or builds the filter from named arguments. The "recrtype" and "applposition" field keys, the null-or-empty guards through HRObjectUtils.isEmpty, and the date values read from dataEntity all stay exactly as they are. The change has to keep every use consistent. I need to check that no reference to headFieldEdit or inductionObj is left in either method body, including the getLong("id") call inside the recruitment-type branch.

No new behaviour needs a test, but a regression check is worth having. Calling setQFilter with a recruitment category and a position should still produce equality filters on "recrtype" and "applposition" with their ids. Passing empty references should add no filter for those fields. Changing either bound of the date range should still read the correct start and end keys from the control.